The request map can crash before it has a location to show. If the map becomes ready before a request location is set, or if the known interpreter has no position yet, it tries to place a marker or frame the camera around a missing point. The map should simply wait until a request location exists. It should frame the request location alone when the interpreter's position is unknown.

Right now setUserLocationMarker only checks that mGoogleMap is non-null before adding a marker at requestLocation. setRequestLocation keeps the previous value when given null or an unchanged value, but the field may never have been set at all. Either way the marker is built with a null position. showRequestLocationAndInterpreter also returns only when isLoaded is false. Once loaded, it goes ahead with a null requestLocation. When lastInterp is non-null, it feeds lastInterp.getLatLng() into the LatLngBounds builder without checking it, and that latLng can be null when the interpreter has not reported a position yet.

The fix is to guard at the point of use rather than try to force a location earlier. The marker method also needs requestLocation to be non-null. The show method returns when requestLocation is null. The interpreter branch runs only when the interpreter actually has a latLng, and otherwise falls through to framing the request location alone. I also update the comments so they say the previous location is kept "if any". On the calling side, MainMapFragment now refuses to start the request activity without currentLocation, which lowers the chance of a null reaching here, but the guards still matter. Tests should cover three cases: the map loaded with no request location does nothing; an interpreter with a null position frames only the request location; and a later setRequestLocation with a real point shows the marker.